The headless test harness for the phone game can only get as far as the main menu. Tests cannot yet start one of the twenty mini-games and observe its stage flow. They also break under MicroEmulator for two reasons. The emulator pauses the canvas on its "press any key" page whenever a screen is set, and the shared menu images are never loaded when the logo panel fails under the system class loader. I want tests to be able to start any game by number, whether or not the tower has unlocked it, and wait for a given stage-flow state.

Today the harness starts the MIDlet and waits until IntroCanvas.instance exists and BaseCanvas.cursorX is 1. After that it offers press, waitFor and a way to reach the main menu, and nothing beyond the menu. Press sends a keyPressed and keyReleased pair and then sleeps 150 ms. WaitFor polls a condition and gives up after 30000 ms with the cursor values in its message.

There are two environmental problems. The first is that MicroEmulator calls hideNotify on every setCurrent, even for the canvas already on screen. The canvas then sits on its paused page, with IntroCanvas.instance.paused2 set, until a key arrives. Any press or wait can stall there. The second is that under the system class loader the logos come back null. The logo's first panel then throws before it loads the edge, number, button and character images that the later menus rely on.

For the pause, I'll add a small resume step that sleeps briefly and, if paused2 is set, sends key 48 to dismiss the pause, as a player would. It has to run before every press and on each poll in waitFor, because a pause can arrive at any point. Patching the emulator or the canvas to skip hideNotify would change the code under test, so I'd rather act as the player does. For the images, I'll call the four IntroCanvas loaders directly right after startup, mirroring what that panel would have done. This probably leaves them loaded twice in a real environment, which I assume is harmless, though it's worth a check.

Launching a game is a walk through the screens, each one identified by a cursorX value. From the main menu the path is DOWN then OK to continue, wait for 20, skip the story with key 35, and wait for the floor select at 21. There, the family is picked by (game-1)/5: no key for the daughter, then DOWN, RIGHT or LEFT for the others. I'll let press treat 0 as a no-op so the family table stays uniform. After OK I wait for 22, press RIGHT (game-1)%5 times, and assert that hpValue equals the game number. I then force GameData.openGameData[0][game] to 1 so that locked games can be entered. After OK comes the story at 29, skipped with 35. The last wait is for cursorX of at least 42 with cameraHelper non-null and screenX equal to the game.

The unlock has to happen before the OK on the game select. Writing to the flag only after that point would probably come too late. I still need to confirm that index 0 of openGameData is the slot this flow reads.

I'll also add waitForState, which waits on BaseCanvas.cursorY, and a tiny assertState helper. A test should pin down that each of the twenty games launches to its own screenX, including locked ones. It should also show that a later stage state can be reached without stalling on the pause page.